If the song dialog is closed within about a second of opening, playback still starts afterwards. The player then keeps playing after the dialog is gone and is never released. Closing the dialog should reliably stop any playback that has not started yet.

Right now the view setup posts the delayed playSong(uri) call on a fresh new Handler(), one second out. onStop only removes the progress runnable from myHandler and then calls clearMediaPlayer. The delayed start lives on a different handler that nothing keeps a reference to, so stopping the dialog cannot cancel it. If onStop runs before the second passes, playSong still fires later and creates a player that nothing will ever clear. The progress loop could probably also restart against that player.

I'll post the delayed start on myHandler as well. Then onStop can call removeCallbacksAndMessages(null), which drops both the progress runnable and the pending start before the player is released. Keeping a separate field for the start runnable would also work, but clearing everything on one handler is simpler and covers any future posts. The other SongDialog class has the same pattern and needs the same fix. A test should open the dialog, stop it before one second, advance the looper, and assert that no player was created or started.